On the About screen, tapping the rate/score item goes through a separate rating helper instead of the store-launching logic the app already has. It should open this app's page in an installed app store, or fall back to the app's web page when no known store is installed. The settings pages should also use the same status-bar and colour helpers everywhere.

Today `AboutActivity` calls `AppRater.rate(this@AboutActivity)` from the rate item's `onClick`. I don't know exactly how `AppRater` picks a store or what it does when no store is installed. The project already has `MarketHelper`. Its `getMarketApps()` queries `market://details?id=` for this package, and its `launchMarketApp` opens a chosen store. I don't want a second path. I'll give `MarketHelper` a single entry point, `openMarket(context)`, and call that instead. It takes the first resolved store, or an empty `ResolveInfo` when the list is empty, which `launchMarketApp` treats as "open the web page". While I'm in `MarketHelper`, I'll replace the unclear `g.a()` with `Utils.getApp()` for the application context.

The status-bar setup stays the same in intent: make the window transparent, then tint it with `health_bg_gray`. Here, and in `SettingPrivacyActivity`, the calls move to `StatusBarUtils.setTransparent` / `setStatusBarColor` and `ColorResources4`, so both pages use the same helpers. Tests should pin down three things. With no store installed, the web page opens. With several stores installed, the first one from `getMarketApps()` is launched. The About status bar still shows the grey background.